The data translation proxy only takes objects typed as ProcessableForDataTranslation, and once an object is wrapped there is no way to get the original instance back. Callers that hold values of a general type, or that must pass the real entity on to persistence or comparison code, have to cast or keep their own references. I want proxying to accept any object type. I also want a way, given a proxy, to get back the object it was made from. Non-proxies should come back unchanged. Server components should also be able to share one identity map across several proxy calls.

Right now DataTranslationProxy.proxy is bounded by T extends ProcessableForDataTranslation in all three overloads. The four-argument overload, which takes an IdentityHashMap of already-resolved proxies, is private. It returns null and existing Proxy instances untouched. Otherwise it builds a proxy class, registers the proxy in the identity map under the input, and installs a DataTranslationMethodHandler. That handler keeps only the input as a BaseEntity, and only when the input is one. It keeps the language and the handler as well. After that the fields get copied over. Nothing in the handler keeps the input itself, so once a non-BaseEntity is proxied, its original instance is gone.

The need comes from two sides. Generic server code, such as AbstractServerComponent.dataTranslationProxy(E, Language, IdentityHashMap), wants to call the cache-aware overload directly with its own shared map, so that overload has to become public. That helper works with an unbounded E, so the ProcessableForDataTranslation bound on the public entry points gets in the way. I am dropping the bound to a plain T. The component then does the instanceof ProcessableForDataTranslation check itself, casting only the objects it proxies, and returns other objects untouched. On the other side, some code needs the real object behind a proxy. The identity map only holds original-to-proxy, and only for the length of one call, so it is no help afterwards.

Keeping the original inside the handler is the simplest way to reverse it. I am adding an original field to DataTranslationMethodHandler and passing the input in as the new first constructor argument. I am keeping the separate BaseEntity field, since the handler's translation logic probably depends on it. unproxy(Object) checks for Proxy, gets the handler through ProxyFactory.getHandler, and returns original only when that handler is a DataTranslationMethodHandler. Proxies made by other javassist handlers, such as lazy-loading ones, must come back as they are, not be unwrapped by mistake. The same goes for non-proxies and null.

Edge cases: with the bound gone, a caller could pass an object that is not ProcessableForDataTranslation straight to proxy. The server helper guards against that, but other callers of proxy still need a look. An input that is already a Proxy is returned as is. So unproxy on that result gives back the original of that earlier proxy, which is correct. The handler now keeps a strong reference to the original for as long as the proxy lives, which should be fine.

A test should proxy an entity and check that unproxy returns the exact same instance by identity. It should check that unproxy on a plain object and on null returns its argument. It should also check that two proxy calls sharing one IdentityHashMap reuse the same proxy for the same input. Another test should confirm that dataTranslationProxy hands back a non-ProcessableForDataTranslation object without wrapping it.